A UGCLimit that comes from server JSON without a byte cap cannot be passed through a Parcel today, because parcelling fails when the cap is missing. It should survive the round trip and come back with no byte cap and the same max time.

Right now writeToParcel calls writeLong(mMaxByte). writeLong takes a primitive, so the boxed mMaxByte gets unboxed. When Gson builds the object from JSON that has no byte cap, that field is null and parcelling throws. The existing comment admits the cap "must be set before parcelling", and the constructor's Javadoc claims an unparcelled instance always has a non-null cap. Neither holds for real server data. I could write a default such as 0 instead, but a null cap and a zero cap mean different things to callers, and getMaxByte is expected to return null here.

I am switching to writeValue and readValue, with a cast to Long and the Long class loader, so a null cap survives as null. mMaxTime stays a plain int in the same position, after the cap. I will update both comments to match. The round-trip test builds a limit from JSON that has only maxTime and checks that getMaxByte is null and that maxTime is still 45. It sits beside the sibling model fixes for missing parcel fields and null dates.